The response snapshot's fields have misleading names. The success flag is called `secure`, the response text is called `label`, and the certificate key is called `payload`. Because of this, the token-fetching code reads as if it checks security and returns a label, when it actually checks HTTP success and returns the body. Rename these fields so the fetch-and-parse logic says what it does. Behaviour must stay exactly the same.

`RequestSpec` is really an HTTP response snapshot holding a code, a success flag, headers, an optional certificate key, and a body. Its fields `secure`, `payload` and `label` hide this. In `CachedTokenFetcher.parseResponse` the code throws `InternalFailureException` when `!response.secure`, with a retry delay taken from the Cache-Control max-age, and otherwise returns `response.label`. That reads like a security gate, but it is only the success check on the response. In the token flow, `sessionResponse.payload` is passed to `tokenMapper`, and that value is the certificate key. I'll rename the fields to `successful`, `certificateKey` and `body`. I'll do the same for the constructor parameters, the class Javadoc, the null-field notes, and the equals comparisons. Then I'll update the comments in `parseResponse` to talk about success and body. I'm choosing a plain rename rather than wrapping the fields in accessors because it keeps the change mechanical and leaves behaviour alone.

Nothing should change at runtime. The null-dereference behaviour in equals, where a null body on this instance throws and a null on the other only compares unequal, stays exactly as it is. The other callers that read or construct `RequestSpec` probably need the same rename, and I still need to check them. For tests, I want to pin down that an unsuccessful response throws with the max-age delay, that a successful one returns its body, and that the certificate key still reaches `tokenMapper`.